The failure handling in AnswerPostTask repeats the same block three times. The "600" and "610" branches and the generic failure branch differ only in whether a toast is shown. The code should be easier to maintain without changing what users see or what gets tracked.

When the response is not a success, the current code checks `msc` against "600", then "610", then falls through to a final else. Each of these branches calls `Analytics.trackSignup("AnswerPost", "false", ...)` and then, if a callback exists, reports `AppUtils.LoadState.FAIL` with null. The only extra step in the "600" and "610" branches is the call to `AppUtils.showLongToast` with the server's `msg`, defaulting to "Something went wrong try again". The three copies can drift apart when someone edits one and forgets the others.

I'll merge them into a single else branch. It shows the toast only when `msc` is "600" or "610", then does the shared tracking and callback. I'm keeping the `optString("msc", "")` default so that a missing code falls into the silent path, as it does today.

The order stays the same: toast, tracking, then the null-callback early return. Tests should check that "600" and "610" still toast and report FAIL, and that other codes or a missing code report FAIL without a toast.